The province/city/district picker can crash, or show and return mismatched data, if it is opened or a selection is confirmed while the region data is still being parsed in the background. The parsing clears and refills the shared city and district lists in place, so the UI thread can see them half-built. In that state, looking up a city or district by index can go out of bounds. Other threads should only ever see the data fully built or not at all. Selecting an index with no matching data should give empty city/district fields instead of throwing.

Right now the parsing callback runs off the main thread; it logs the current thread id to show this. It assigns options1Items to the caller's list right away, then clears options2Items and options3Items and appends to them one province at a time. Meanwhile the show path passes these lists to pickerView.setPicker, and the selection callback indexes into them with options1, options2 and options3. If either runs partway through parsing, it sees a province list that is already full next to city and district lists that are empty or partly filled. options2Items.get(options1) then throws, or the columns show the wrong data.

My fix is to build the new city and district lists in locals, newOptions2Items and newOptions3Items, and only then publish all three references together under a lock on the ProvincePickerView instance. I keep the comment about holding the caller's list itself, because that behaviour doesn't change. I'm choosing to swap references rather than put a lock around the clear/add loop. Locking the whole loop would hold the UI thread back for the full parse, while the swap keeps the critical section down to three assignments. It also means the fields are no longer written in place. So options2Items and options3Items must stop being final if they are final today. I still need to check their declarations and any other code that relies on them staying the same instances.

In the show method I wrap the showArea branch and its setPicker calls in synchronized (this), so all three lists are read as one consistent set. The selection callback can still fire after a swap, or against an empty or shorter set than the one the wheels were built from. So I guard each level before going deeper: checkData(options2Items, options1) before get(options1), and likewise for options3Items at each depth. If a level is missing, the city or district fields become empty strings, matching the existing fallback. The selection callback itself isn't under the lock, so between checks it relies on reading whole references.

A test should start parsing with a large list and repeatedly call show and trigger selection from the main thread, and confirm that nothing throws. It should also confirm that once parsing is done, options2Items.size() equals options1Items.size(). Indices beyond the data should give empty city and district codes and names.